On the store navigator screen, choosing between driving and walking directions is not reliable. The screen builds a transition object to hand to the mode listener, but the object it builds is probably not the kind the listener expects, so checking a radio button risks a ClassCastException instead of an animated switch and a directions request. The listener also hides the real transition type behind a misleading alias, which is probably how the mismatch crept in. Switching modes should animate the radio group and request directions in the chosen mode without crashing, and the code should name the transition type plainly.

ModeCheckedListener takes untyped arguments and casts them by mode. In mode 1 the binding argument is cast to StoreNavigatorFragment, the fragment argument to the androidx AutoTransition (imported under the alias DirectionsState), and itemList to StoreData. It then begins a delayed transition on the fragment's radioGroup and calls requestDirections with "driving" for rb_drive and "walking" otherwise. StoreNavigatorFragment, however, imports directions.DirectionsState and passes `new DirectionsState()` as that fragment argument. Unless that class happens to extend AutoTransition, which still needs a look, the cast fails the first time the user changes mode. The alias makes both sides read "DirectionsState", so the mismatch is easy to miss.

I could make the Kotlin side accept the directions class, but beginDelayedTransition needs a real Transition, and modes 0 and 2 already construct their own AutoTransition for the same purpose. So I drop the alias and use AutoTransition by name throughout the listener, including its doc comment. In the fragment I replace the directions.DirectionsState import with androidx.transition.AutoTransition and construct one per store, updating the nearby comment that mentions it. The Kotlin aliases for ResponseHandler, ApiUrls and TransitionHelper do not change. I still need to check whether directions.DirectionsState is used anywhere else and whether anything else relies on the old alias.

A test should set up the fragment with directions enabled and location permission granted, then check rb_drive and the other button in turn. It should confirm that no ClassCastException is thrown and that requestDirections receives the StoreData with "driving" and then "walking". Modes 0 and 2 should still resize their content and footer groups.